NativeHelperActivity's two share paths gate the chooser fallback on a bare API level number, 22. Readers have to remember what that number means. The check should name the Android release so the intent is plain, and it should behave exactly as it does today.

In both share methods, NativeHelperActivity checks whether Build.VERSION.SDK_INT is below 22 or the device maker is Huawei. When either holds, it wraps localIntent in Intent.createChooser titled "Share via..." and starts it with SHARE_RESULT. Level 22 is Lollipop MR1, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is that same value. The strict less-than and the Huawei test stay as they are. Nearby code in the video and dialog classes is getting the same treatment, swapping literal numbers for framework constants, so this keeps the style consistent.

I won't add a helper shared by both methods. Merging the duplicated blocks goes beyond a readability fix and would widen the review. Because the constant is the same number, nothing changes at runtime. The check that matters is that API 21 still takes the chooser path and API 22 and above does not, on non-Huawei devices.